DemoWithIA's move choice has side effects: after it decides a move, the board it was given often holds leftover moves, and on an empty 7x7 board its look-ahead can run far too long. It should always return the board unchanged and finish promptly.

In the loop over candidate moves, each jugada is applied with Tools_JugarOnly so that IKnow.Jugar can search the opponent's replies. undoJugar runs only on the paths that return early. When a candidate doesn't return, the loop moves on with that move still on the board. The next candidates are then judged on a corrupted position, and the caller gets its map back altered. The recursion also never checks depth against its limit, even though deph counts up and Mdeph counts down. So I'll undo each candidate at the end of its iteration and stop the loop once deph reaches Mdeph. I prefer this to copying the map for each candidate, because it keeps the existing apply/undo pattern.

The test should start from an empty 7x7 map and play several rounds, calling iterate and, on the last round, iterate5. It compares the board text before and after each call, applies the chosen move and an opponent push between rounds, and runs everything under a preemptive timeout so that a runaway search fails instead of hanging.